StepUpChallengeFragment carries redundant explicit casts that make it harder to read. The listener passed to finalAuthorize is wrapped in a cast to FinalAuthorizationListener, and the activity passed to AuthNavigator.navigateWithFlowId is cast to Context. This is a cleanup request: tidy these call sites so the code reads like ordinary Java, with no change in behavior.

In the step-up flow the fragment builds an MBankAuthorizationRequest from the session manager's redirect URL, shows progress, and calls finalAuthorize with an anonymous FinalAuthorizationListener. That anonymous class is also cast to its own type, which does nothing but add an extra pair of parentheses around the whole class body. In the cancel branch, getActivity() is cast to Context before it reaches navigateWithFlowId. An activity is already a Context, so that cast is noise too. Once it goes, the android.content.Context import has no other use that I know of, so I'll drop it. I still need to confirm the file has no other Context reference before deleting the import.

Neither cast changes overload resolution, as long as finalAuthorize and navigateWithFlowId have only one matching signature each. I should quickly check that there is no overload that would become ambiguous without the casts. The callbacks, onSuccess and the failure path into onFinalAuthorizeFailed, stay the same. No new test is needed beyond a successful compile. The existing step-up success, failure and cancel paths should behave the same as before.